AppStore_ListView has picked up clutter that makes it harder to read and maintain, without changing what it does. The constructor calls container.$context() a second time and throws the result away. The click listeners and LiveTest are passed AppStore_ListView.this in places where plain this already means the component. The 0-based position is held in a variable named "fake". The grid row count is worked out through a float with a redundant inner check. I want this tidied so the code says what it means, and every behaviour, including row counts and scrolling, stays exactly the same.

The constructor stores container.$context() into context and then calls container.$context() again as a bare statement. That second call does nothing useful. LiveTest is built with AppStore_ListView.this, and the HorizontalItemClickListener and GridItemClickListener are built the same way. In the list-creation method those constructions sit directly inside the component's own method, not inside an anonymous or inner class body. The constructor is the same case. So in all three places the qualified form refers to the same object as this, and the qualifier only hints at a nesting that isn't there. The sibling Custom_ListView has the same stray $context() call, so I am cleaning both alike.

List_Scrolling and the removal method both turn a 1-based block index into a 0-based adapter position and store it in a variable called fake. The name says nothing. The comments already call it a 0-based adapter position, so "position" fits. The removal method keeps its early return for index < 1. The guards comparing position with each list's size() stay as they are. I am only renaming and leaving the bounds alone: a position past the size is still ignored. Because of the index < 1 check, the removal method never reaches a negative position.

The row calculation is the one place I have to be careful. It sits inside an if (items > grid_columns) block. Inside that block it repeats the same test, seeds a float x with 1, sets x = items / grid_columns (an int division, then widened), adds one if there is a remainder, and casts back to int. The inner check is always true there, so the seed of 1 is always overwritten. The float adds nothing, because the division is already integer and the values are small whole numbers. Doing it in ints, as the integer quotient plus one when items % grid_columns != 0, gives exactly the same rows. The totalHeight multiplication and the per-row vertical spacing that follow stay unchanged. Custom_ListView gets the same int rewrite with a named rows variable, so the two components match.

I considered turning the ceiling into (items + grid_columns - 1) / grid_columns. I am keeping the explicit remainder check instead, because the existing comment describes it, it matches Custom_ListView, and it makes the "extra row" easy to see. grid_columns is already a divisor in the current code, so nothing about a zero divisor changes.

A test should pin the row counts: at exact multiples, such as items equal to twice grid_columns, the count has no extra row; with a remainder of one it gains a row. It should also check that List_Scrolling with 1 selects position 0 and that an out-of-range number does nothing. The removal method should remove the right entry from each list for an index in range and be a no-op for 0. Item clicks should still reach the component's events.